The `AltSessionRunCommands` helper no longer builds against the current `AltApiServiceImpl` and `ServiceHandler` APIs. The service constructor now expects an API manager and a client config manager. `checkModelAvailabilityInternal` now has a typed `Layout` result instead of `Any`. The helper and its no-model stub need to match these signatures again so the alternate session can still be launched and exercised without a model client.

Right now `AltSessionRunCommands` builds `AltApiServiceImpl` with the bind helper, the `NoModelClient` stub and then the settings logger util, followed by the rest. The service's constructor has since gained two dependencies between the model client and the settings logger: an `ApiManagerImpl` and a `ClientConfigManagerImpl`. The component already exposes `apiManagerProvider` and `clientConfigManagerProvider`. I'll pull both from there and cast them to the concrete impl types, because the constructor probably wants the impls, not the interfaces. I could instead hand-build fresh instances the way this code builds the logger and `Flags()`. Using the component's providers is simpler, though, and probably keeps the real wiring. The casts will fail at runtime if the component ever binds a different implementation, so that is worth keeping in mind.

The stub `NoModelClient` also overrides `checkModelAvailabilityInternal` with an `Any` return type. The interface now declares `unnamed.Layout`, so I narrow the override to that. It still only throws `IllegalStateException`, so its behavior does not change. `getSupportedLocalePairsInternal` stays at `Any`. `AltSessionTest` constructs the service and a `NoModels` stub in the same way, so it needs the same two arguments and the same return type. That test should show the service still constructs and answers requests with these managers in place.